The static factory methods on ClickTrace (create, of, record, trace, begin, capture) only accept an explicit Object[] for the arguments. Callers tracing a click with zero or a few arguments must build an array by hand. They should be able to pass the arguments directly, or none at all, as well as an existing array.

Every factory on ClickTrace takes className, methodName and an Object[] args and passes them straight to the constructor. Because the last parameter is a plain array, a call site has to write new Object[]{...} or an empty array even when there is nothing to record. Making that parameter a varargs Object... keeps the method descriptor the same at the bytecode level, so existing callers that already pass an Object[] keep compiling and behave the same. New callers can list the arguments inline or leave them out, and args then becomes an empty array rather than null. I keep the constructor as it is and change only the factory signatures.

The subclasses ClickPoint, MethodCall, MethodInvocation and MethodTrace declare static factories with the same names and shapes. They should change to varargs too. Otherwise the call style would differ between the base type and the subclasses. One edge case needs care. A single argument that is itself an Object[], or a lone null, binds as the whole array, not as one element. Tests should cover a no-argument call giving an empty array, an inline list, and a passed-in array being kept as is.